The profile nickname test still looks for the editor under an old class name, NicknameEditor. The app now opens a differently named nickname editor fragment, so the test's wait and its import no longer match. This breaks the nickname edit check in ProfileTest. The test should follow the fragment the app actually shows.

ProfileTest clicks editNickname on the user info fragment. It then waits until main.getTopFragment() is an instance of NicknameEditor. After that it fills et_nickname and taps the toolbar's menu_left item. MainUserInfoFragment.editNickname and SetNickNameFragmentActionHolder are moving to build the editor through NickNameEditFragment_.builder(). Once they do, the fragment pushed on the stack is a NickNameEditFragment_. The instanceof check would then never pass, and the wait would stall. The other tests are being moved the same way to the generated underscore classes, such as GroupNameEditFragment_ and AddFriendMessageFragment_.

The simplest fix is to import NickNameEditFragment_ and test instanceof against it. Matching on the class's simple name, as the pay tests do, would be looser and gains nothing when the class can be imported. The rest of the test needs no change as long as the editor layout still has et_nickname and a toolbar with menu_left, which probably holds. The test should still prove that saving a nickname with quotes, Al "Ace", ends up in nicknameView.